Reactor Rush's balance numbers are written as bare literals all through the mode. They cover the passive cell drop delay and cooldown, the cap on loose cells, the passive shortcut door schedule, the core's size, and the effect lengths for each gift tier's help and hinder outcomes. Anyone tuning the mode has to hunt these down one by one, and the same number often means unrelated things in different places. I want each of these tunables to have a single, clearly named home, so the mode can be rebalanced in one place. Gameplay should stay exactly as it is today.

Right now Reactor Rush hardcodes its numbers where they are used. The reset path sets reactorCellSpawnCooldown to 8 for REACTOR_RUSH, and the cell drop routine sets it to 8 again after a successful drop. The spawn check returns early when one or more loose cells are active. The passive door logic counts from second 10 on a 12-second cycle and stays open for the first 5 seconds. That logic is repeated in three methods: reactorPassiveDoorWindowActive, reactorPassiveDoorWindowRemainingSeconds and reactorPassiveDoorNextOpenSeconds. The core check uses plus or minus 2 around the center column. The gift handlers pass effect lengths straight in: 12 for the tier-999 freeze, regen, jam and radiation, 15 and 10 for tier 99, and 3, 3 and 2 for tier 1.

The problem is that one value, such as 12, stands for a door cycle, a freeze length and a jam length. A search-and-replace is risky, and a tuning pass can easily leave the three door methods out of step with each other. The door cycle matters most, because the window test, the remaining-time display and the next-open countdown all have to agree.

I plan to give every distinct meaning its own named static constant in the class, even where two values happen to match. The first cell delay and the recurring cell cooldown are both 8, but they are separate knobs. The same goes for the tier-999 freeze and regen, and for the jam and radiation timers on both hinder tiers. I could fold equal values into one shared constant, but that would tie unrelated balance decisions together. I need to check whether any of these constants already exist before I declare them. I should also keep the REACTOR_RUSH_ prefix so they group together.

For the core I will express the size as a half-width of 2, because the check is written as center plus or minus a half-width. The comment about the 5×5 area still describes the result. The door math keeps its exact shape. The window test is a modulo of the interval compared against the open length. Remaining time is the open length minus the position, floored at 1. Next-open is the interval minus the position, floored at 1, or the first-open delay minus the current second before the first cycle. Only the literals change.

Some things stay hardcoded. The announceGift strings still say "12s", "15s" and "10s", and several comments still quote seconds 10, 12, 17 and 22. They match today's values, but they would go stale if the constants change. That is worth flagging for a later pass that builds the messages from the constants. The fillNextReactorSockets(3, true) count and the particle numbers are not part of this tuning set, so I am leaving them alone.

A test should pin the current behaviour so the refactor is provably neutral. The passive door window should be open for seconds 10 through 14, shut for 15 through 21, and open again at 22. Before second 10, next-open should equal 10 minus the current second, and at second 17 it should be 5. Remaining time at second 12 should be 3. A location 2 blocks from center should count as inside the core and one 3 blocks away should not. Cell spawning should stop when one loose cell exists. The gift tiers should apply the same durations as before.